The banner class no longer lines up with the collaborators it drives. The timers, the view inflater, the being-shown source and the banner ad have been reworked, and their members and constructor parameters now have different names. Banner should work against those current APIs with no change in behaviour. Loads, retries, auto-load, auto-refresh, ad-space updates and destroy should all act exactly as before. Code elsewhere in the module, probably including the new per-placement banner wrapper, also needs to reach the banner's listener, which is private today.

Banner currently calls `cancel()`, `isFinished`, `onFinished` and `schedule(delay) { … }` on its retry, auto-load and auto-refresh timers. It calls `getView()` and `viewable` on `embeddableInflater`, `getBeingShownFlow()` on the viewable, and `setAdSpace(value)` on `bannerAd`. It builds `BannerAd` with the arguments `consumer`, `result` and `adNotifier`. Those collaborators now expose `stop()`, `completed`, `callback` and `start(delay, block)`. The inflater now has `view` and `renderer`, the viewable has a `beingShownFlow` property, `BannerAd` has an `adSpace` property, and the constructor parameters are `adapter`, `loadResult` and `adNotifierProvider`. So the job is a rename pass with no behaviour change. I follow the collaborators' names instead of adding shims or aliases on their side, because Banner is the only caller I need to touch, and keeping two spellings alive would only hide drift.

The timer semantics have to stay the same. In `destroy()`, all three timers are still stopped after the scope is cancelled and the inflater is destroyed. In `internalLoad`, the retry and auto-load timers are still stopped before a new load so that only the latest request delivers a result. The auto-refresh timer is still stopped before it is replaced. The "factory may hand back a finished timer" guard keeps its order: if `completed` is already true, the callback runs first, and only then is `callback` assigned. The same check-then-assign order applies in the refresh-timer path that shows the loaded ad. Swapping that order would either lose a finish or run it twice. The resume action still marks the timer completed, invokes its callback, and then stops it.

The retry timer's new `start` takes a Long, so `scheduleRetry` passes `delay.toLong()`. The closure still receives the original `delay`, which means `retryLoadAfterDelay` sees the same value it did before. Both the backoff growth and the `config.initialDelay` fallback when `retryDelay` is null are unchanged. I still need to confirm that the unit `start` expects matches what `delay` holds. If it differs, the retry timing would silently change.

The `useNetworkCallback` extension on `InternalLoadResult` becomes a top-level function that takes the load result as a parameter. The condition stays the same: the viewability configuration's flag, or the toggle for that network's banner impression tracking. Every caller probably lives in the banner ad or impression-tracking code and has to switch from the receiver form to the argument form, so I still need to look at those call sites. `listener` becomes `internal` instead of `private` so code in the same module can set it. The wrapper type the new `BannerAds` entry point creates per placement is a likely user. Widening to internal keeps it off the public surface.

There are edge cases to hold. `view` must still throw the "Banner is already destroyed." message when the inflater returns null, and `checkNotNull` on the new property keeps that. The `adSpace` setter still pushes the value to a live ad before storing it. The `viewable` getter now reads `renderer`, and the `viewable!!` dereferences in the auto-timer setup keep their current non-null assumption, so nothing new fails there.

Tests should pin down several points. Destroying the banner stops all three timers and releases the ad. A new load stops any pending retry and auto-load. A timer that is already completed when handed to Banner fires its callback exactly once. The resume action completes, invokes and stops the refresh timer. A retry is started with the initial delay first and passes that same delay on. Setting `adSpace` updates the current `BannerAd`. Finally, `useNetworkCallback` returns true for either the configuration flag or the toggle.